AppHelpers has several static helpers (the default, IO and main-thread scheduled executors, the expansion-file lookup and the camera rotation logging) that depend on types with opaque names like z.a_2, z.d, z.e_2, z.b_2, p6.b_2 and z0_2, with fields such as g, h and b and a method called a. Nobody can tell what these helpers return or do without opening each class. I want them to use clearly named types, fields and methods so the code explains itself. Behaviour must stay exactly as it is today, and only the names should change.

Today getDefaultExecutor, getIoExecutor and getMainScheduledExecutor each lazily create a singleton with double-checked locking. Each one checks a static field, synchronizes on a class, checks again and assigns. The fields are z.a_2.g, z.d.h and z.e_2.g. The main-thread one stores a z.b_2 built around a Handler on the main Looper. getExpansionFiles builds a p6.b_2 from the first expansion path. When a second path exists, it assigns that path to config.b and passes it to config.a. The rotation helper guards a formatted debug message with z0_2.e and writes it with z0_2.a.

None of these names says what the object is. In z.e_2.g = new z.b_2(...), you cannot tell that a handler-backed scheduled executor is stored in a holder class. In config.a(config.b), you cannot tell that a patch file is being added to a list of zip files. The logic is fine. The problem is that every reader has to open these classes to understand it.

I will give the types names that match what they do and put them in packages that group them: camerax for the executors and the logger, expansion for the zip resource type. That gives DirectExecutor.instance, IoExecutor.instance, MainThreadExecutor.instance holding a HandlerScheduledExecutorService, ZipResourceFile with patchFile and addPatchFile, and Logger.isDebugEnabled and Logger.d. I could instead add comments at each call site and keep the old types. But comments drift, and every other caller would still read as noise. Renaming the types fixes the problem at its source. I am keeping the double-checked locking exactly as it is. Each instance field stays volatile, which that pattern needs. I am also keeping the local variable shape in getExpansionFiles, apart from renaming config to expansionZip, since "config" was misleading.

There are a few edge cases to keep intact. In getExpansionFiles, the constructor already records the main file through addPatchFile. The patch is then stored in patchFile and appended through addPatchFile, so files lists the main file first and then the patch. When only the patch exists, it becomes element zero and goes to the constructor. With neither present, the method still returns null before any object is built. In the rotation helper, the isDebugEnabled guard has to stay in front of String.format so the string is not built when debug logging is off. MainThreadExecutor.instance is typed as ScheduledExecutorService, so getMainScheduledExecutor's return type still fits.

Other code still needs a look. Any other references to z.a_2, z.d, z.e_2, z.b_2, p6.b_2 or z0_2 elsewhere in the project have to move to the new names, or the build breaks. The moved IoExecutor and HandlerScheduledExecutorService keep their bodies. The classes behind z.a_2, z.e_2, p6.b_2 and z0_2 probably either get replaced by the new ones or remain with remaining callers, and I will check which. DirectExecutor runs the command on the calling thread. I need to confirm that this matches what z.a_2 did, since the helper's comment describes it as the default executor.

Tests should check the following. Repeated calls to each executor getter return the same instance. The default executor runs a task synchronously on the calling thread. getMainScheduledExecutor returns a non-null ScheduledExecutorService. For getExpansionFiles, main plus patch gives files in the order main then patch with patchFile set to the patch, patch alone gives a single entry, and no files gives null. The relative image rotation results should be the same for the facing and non-facing cases as before.